When the home page's menu tile is tapped, the menu opens but the header stays expanded above it. The header's patient picture can then sit over the top of the menu and hide its title. The menu should instead open under a collapsed header, so its title and entries are fully visible. The home page test should check this as well. Today it only confirms that the menu opened and lists the server's entries, so it would not catch the header covering the menu.

Today FeedView.prepareForMenu only calls stopScroll on the recycler view. The menu opens over the feed, but any scroll in progress just freezes wherever it is. Because the header's collapse is driven by how far the feed is scrolled, an unscrolled feed leaves the header fully expanded. Its patient image can then overlap the menu's title. The fix is to have prepareForMenu call animateScrollDown instead, so the feed scrolls until the header collapses. FeedView already uses that scroll for the header, and it should bring the same collapsed state the user gets from scrolling by hand. I prefer it to hiding or moving the header separately, which would add a second path that could fall out of step with the scroll position. The null check on recyclerView stays.

The animation is asynchronous, so the test can't assert right after the menu appears. In HomePageTest, after the existing await on wp_menu_recycler_view having more than one child, I idle the main looper for a second with ShadowLooper.idleMainLooper so the scroll settles. Then I assert that the shown rect of header.getPatientImage() does not intersect the shown rect of wp_menu_title. That needs the ShadowLooper and TimeUnit imports. The class comment should also say the menu opens under the collapsed header.

While I'm in the test, I'll dismiss the COVID screen with covid.onBackPressed() instead of going through getOnBackPressedDispatcher(). The assertions that covid is finishing and the home activity is not stay as they are. One edge case is worth checking: if the feed is already scrolled past the collapse point, animateScrollDown should leave the header collapsed rather than expanding it. That still needs a look. The one-second idle also assumes the animation finishes within that time.